The data layer is missing pieces that the rest of the app now relies on. Sending a live-stream gift or a private gift transfer has no typed outcome that tells the sender either the new balance or why it failed. PK matchmaking has no way to say "matched", "waiting" or "error". There is no shared way to read list fields, build a direct chat id, tell remote photo links from local ones, or tidy a profile before saving. Audio rooms in the Realtime Database cannot be observed and then detached the same way Firestore listeners are.

The class currently ends with its companion holding `cachedEntries`, and nothing sits after it. Callers such as the view model need outcome types for gifts and PK matchmaking, plus small helpers for reading documents. Without them, every caller would have to handle raw maps and exceptions itself. The view model's observers already keep a Firestore `ListenerRegistration` until their coroutine is cancelled and then call `remove()`. I want audio rooms to fit that same pattern, even though they live in the Realtime Database.

For results, I use sealed classes with `Success` and `Failure`. A gift reports `newWallet` and a transfer reports `newBalance`, so callers must handle both branches. Matchmaking gets three separate shapes: `MatchSuccess` with the room, partner, partner stream, duration and whether this user hosts; `MatchEmpty` for when this user is now the one waiting; and `MatchError`. Underneath these sits `MatchResult`, which carries the raw transaction outcome with a `MatchStatus`. Its secondary constructor takes a bitmask of the values left at their defaults. Bits 2, 4, 8, 16 and 32 reset the room, the partner, the partner stream, the duration and the error message to null or 0. The status has no bit, so it is always kept. The transaction handler calls it in that form, so I keep the signature as it is and do not tidy it up.

Field reading goes into one object with `@JvmStatic` methods. `stringList` returns null when the field is missing or is not a list. For a real list it trims each entry and drops nulls and blanks. `readListField` wraps that and turns a missing field into an empty list. `buildChatId` trims both ids and returns blank when either one is empty or both are the same. Otherwise it sorts the two and joins them with an underscore, so both users get the same id. `isValidPhotoUrl` accepts http, https, file and content schemes after trimming. `isRemoteReference` accepts only http and https and does not trim, so I keep the two apart. `prepareProfileForSave` trims the name, email, bio, city and photoUrl through `copy`, which probably assumes `UserProfile` is a data class with those fields. It takes the service but does not use it.

For the audio room observer, a plain `ValueEventListener` on `roomsRef.child(roomId)` would force callers to keep both the reference and the listener. Instead, I wrap removal in a `ListenerRegistration` lambda, which is why that import is needed. If the snapshot's value is not a map, for example because the node was deleted, `onChange` gets null, meaning the room is gone. `onCancelled` turns the `DatabaseError` into an exception and passes it to `onError`.

Some of this depends on other code. I still need to check that `roomsRef` is reachable from an extension on `FirebaseService`. I also need to check that `fetchUserProfile` accepts a Firestore `Source`, since `fetchFromDefaultSource` calls it with `Source.DEFAULT`. The view model's call sites probably have to match these names and field orders exactly.

Tests should cover several points:
- `buildChatId` gives the same result for either argument order, and returns blank for identical or empty ids.
- `stringList` returns null for a non-list field and drops blank entries.
- The `MatchResult` mask constructor resets exactly the fields whose bits are set, and always keeps the status.
- `prepareProfileForSave` trims each of the five fields.
- Removing the registration from the audio room observer detaches the listener, and a deleted node reaches `onChange` as null.